The line-selection screen is hard to read and review because its variables have throwaway names: the ping value in the message handler is `f`, the loaded line list is `s`, loop items are `li`, and a single line is called `lineList`. There are also temporaries that exist only to be assigned once. The same kind of naming problem shows up across other screens and base classes. I want these names to say what the values are, with no change in behaviour: the same icons, thresholds, animation handling and selection flow as today.

In `LineActivity`, the handler receives a Float in `msg.obj` and picks an icon for `binding.ivRight` by range. -1 gives `img_line_net3`. Up to 150 gives `net7`. Above 150 and below 250 gives `net8`. 250 and above gives `net9`, and in the last three cases the animation is cancelled and cleared. The value is bound to `f`, which says nothing. It is a ping, so I'll call it `ping` and keep every comparison exactly as written, including the redundant `!= -1f` guard. This pass only renames; it does not tidy logic.

`sendProgressUpdate` takes a single `XianLu` but names it `lineList`, which is misleading, so it becomes `line`. The `pingAll` temporary only carries the constant 100.0f into `msg.obj`, so I'll assign the literal directly. The message still always carries 100.0f and still ignores the line. The same goes for the `LinearInterpolator` held in `lin`: it can be passed straight to `animation!!.interpolator`, and the comment about constant speed stays.

In `showLineList`, `s` becomes `lines` and the loop variable `li` becomes `line`. The click listener's local `lineList` becomes `line` too. That is fine because it lives inside the anonymous `ItemClickListener` and the loop variable is out of scope there. I also want to drop the `!!` on `LineRepository.getLines()`. I need to confirm that `getLines` is declared non-null first. If it is, the assertion is only noise. If not, `lines.size` won't compile and I keep it. Lines are still matched by `line.id.equals(lineId)`, and the matched line is still marked `selector = true`, given its title and passed to `sendProgressUpdate` on a thread.

The same clean-up fits the rest of the project. In `LineAdapter`, `ratateAnimation` becomes `rotateAnimation`, and its `!!` on a non-null local goes. Other unclear names are renamed in the same pass: `aClass`, `views`, `isRaoxing`, `i`/`data` in `onFailure`, and `w` for the pay buttons. Nothing here should change behaviour, so a test should pin the icon choice at the edges: exactly -1, 150, just above 150, just below 250, and 250. It should also pin that tapping a row still selects `lines[position]` and sets result 101 when the stored line id matches.